The card payment form gives one vague error for two different problems: a number that is not a card number, and a valid card of a brand the form does not accept. Expired or invalid dates get yet another generic message. Each refusal should tell the user what is actually wrong. The card test should expect the message for each case.

Today `checkCard` in `AbstractCardVCO` puts two conditions into one branch: `CardCheck.isValidNumber` failing, or PG type 1 with a brand of `OTHER`. Both show `pay_error_01`. The expiry check shows `pay_error_02`. A user with a real but unsupported card is told the same thing as someone who mistyped the number, so they can't tell which to fix. I'm splitting the number check into two branches. The invalid-number branch returns first with `pay_error_02`. The unsupported-brand branch then shows `pay_error_05`. The expiry message becomes `pay_error_03`. The order matters: `getBrand` should only judge numbers that already passed the validity check. The brand rule still applies only when `getPGType()` is 1. The string resources for those keys probably need a look to confirm their wording matches.

In `CardTest`, the refused-cases table needs its expected messages changed in the same order as the cases. 4242424242424241 fails validation and should get `pay_error_02`. 6011111111111117 is a valid number of an unaccepted brand and should get `pay_error_05`. The past-month card should get `pay_error_03`. This pins each refusal to its own message instead of letting two share one.